In the KickstartProto message, the oneof holders carry a "OneOf" suffix (QualificationStateOneOf, AppStateOneOf), while the other generated message classes in the project name the oneof's sealed class after the oneof field itself, as with Payload on Tracker and TaskType on TaskTypeConfig. The inconsistency means callers have to remember a different naming rule for this one message when they build or match oneof cases. The oneof types here should follow the same naming as the rest. Wire format, descriptors, merge behaviour and the convenience accessors should all stay as they are.

Today KickstartProto.QualificationState holds a `qualificationState` property typed as the sealed class QualificationStateOneOf, with the cases Qualified and Disqualified. AppState does the same with AppStateOneOf and the cases Inactive, Active and Offboarded. Each case wraps the nested message of the same name. The accessors `qualified`, `disqualified`, `inactive`, `active` and `offboarded` cast the slot to the matching case and return its value. Elsewhere, the sealed class takes the oneof's own name, such as `payload: Payload<*>?` and `taskType: TaskType<*>?`. I want KickstartProto to match that, so the sealed classes become QualificationState and AppState.

The catch is that these oneof fields have the same name as their enclosing message. Once the sealed class is called QualificationState and sits inside the message class QualificationState, a bare `QualificationState` in the message body resolves to the nested sealed class, not to the message. The sealed class could keep its suffix and avoid this, but that leaves this file as the odd one out, and the inconsistency is the point of the work. So every place that means the message has to say so explicitly as KickstartProto.QualificationState. That covers the `plus` return type, the `descriptor` property type, the companion's `Message.Companion` type argument, `defaultInstance` and its constructor call, `decodeWith`, the companion descriptor's type and `messageClass`. The same applies to KickstartProto.AppState.

Inside the sealed class the clash is sharper. There, `QualificationState.Qualified` would name the case class itself, not the nested message, so each case's constructor parameter and type argument must use KickstartProto.QualificationState.Qualified (and likewise Disqualified, Inactive, Active, Offboarded). In the message body, the accessors can use the short `QualificationState.Qualified` and `AppState.Offboarded`, because those now correctly point at the sealed cases. Their declared return types, bare `Qualified?` and `Offboarded?`, still resolve to the nested message classes, since the sealed class's members are not in scope at message level. I need to keep that distinction straight, because mixing it up either fails to compile or, worse, makes a case wrap itself.

The `fullName` strings in the descriptors do not change, and neither do the oneof members' field descriptors. So encoding, decoding and the rule that a later-decoded or merged case replaces an earlier one should behave exactly as before. This is only a Kotlin-side rename. It still breaks source compatibility. Any code that builds a case as QualificationStateOneOf.Qualified or matches on AppStateOneOf must move to the new nested path, for example KickstartProto.QualificationState.QualificationState.Qualified. I still need to search the project for those usages and update them. Code that only uses the accessors is unaffected.

The doc comments on the sealed classes describe the slot's behaviour rather than its name, so they can stay. The companion descriptor comment about oneofMember entries on QualificationState also remains accurate.

A test should build each message with every case through the renamed sealed classes. It should check that the matching accessor returns the wrapped value and the others return null. It should round-trip each case through encode and decode. It should also merge two instances holding different cases and assert that the case from `other` wins. It should also assert that `descriptor.fullName` and `defaultInstance` are unchanged, and that an empty slot leaves all accessors null. Compiling that test also confirms that the explicit qualification resolved to the intended types.